On the calculation screens, a field holding only a minus sign (or a lone decimal point), which the numeric keyboard allows, passes the empty-field check. Calcular then tries to parse it and fails instead of showing the falta_dato toast. Such input should be treated like a missing value: toast, no results, button stays on Calcular.

Today the screens count a field as filled when its text is not empty, as in Sistema4x4, and then run Double.parseDouble on the trimmed text. A lone "-" is not empty, so it gets through the count and reaches the parse, which throws a NumberFormatException. That is probably a crash rather than the falta_dato toast. Rather than adding special cases for "-" or "." in each screen, I'm replacing the emptiness test with one shared check that asks whether Double.parseDouble accepts the trimmed text. That way the gate and the later parse agree by construction, and an empty string, a lone sign and a lone point all fail together. Every screen that uses the isEmpty pattern needs the same swap, and the comments explaining the counting should say "holds a number" instead of "filled".

The shared test helper faltaDatoYLimpiar currently blanks one field, presses the button and expects the toast. I'm making it loop over both "" and "-" for that field. Each pass resets ShadowToast, presses, and asserts the falta_dato text, that the label is still "Calcular" and that the results stay hidden. Passing the input as the assertion message shows which case failed. After the loop, filling the field with "2" should still show results, and Limpiar should still clear everything.